The list screen's generated binding class is written against data-binding base types and methods with short, unclear names: e_2, g_2, g_2.i_2, i(), s(), y(), q(), B() and v(). It does not implement setVariable or onFieldChange either. Sibling bindings in the app are being moved to the standard androidx.databinding API, and this class should match them. It should subclass the real ViewDataBinding contract, take a DataBindingComponent, map its views with the library's view-mapping call, and supply every abstract method the base class requires. Then the class compiles against the real library and behaves like any other generated binding.

Right now ListScreenBindingImpl imports e_2 and g_2 from androidx.databinding and uses g_2.i_2 for its included-layouts field. It overrides i(), s() and q(), and its constructor calls B(root), s() and g_2.v(...) to build the bindings array. The behaviour underneath is a normal binding. dirtyFlags starts at -1, so pending bindings report true until execute clears them. invalidateAll sets the flag to 0x1L and asks for a rebind, and the array has 8 entries: root slot 0 plus the seven mapped ids. The problem is only the names. With the base classes moving to DataBindingComponent and ViewDataBinding, these opaque identifiers no longer line up. This class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'll rename in place and keep the structure: i becomes executeBindings, s becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings, B becomes setRootTag, and v becomes ViewDataBinding.mapBindings. The size 8, the sViewsWithIds slot numbers and the parent-constructor argument order stay as they are. The comments warn that slot numbers must match the casts and that the EditText (slot 6) is passed second. I could regenerate the class from scratch instead, but that risks moving slots, and a hand rename keeps the file consistent with QuadTextBindingImpl, which gets the same treatment. For the new methods, the layout has no variables. setVariable returns true, which matches the sibling classes, and onFieldChange returns false because nothing is observed.

ListScreenBinding itself, plus any other callers of the old short names, probably need the same rename. That still needs a look. A test should inflate the layout and check that each typed field resolves to the right view, so a slot mismatch shows up as a cast failure. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.